Re-syncing a category from MDM is supposed to delete the stored property-definition and metadata rows for the same catalog and version before inserting the fresh ones, so that repeated syncs do not pile up duplicates. That cleanup never runs for real catalogs, so every re-sync adds another copy of the same rows. Re-syncing must replace the existing rows for the matching catalog ID and version. The level-4 check that decides whether a catalog becomes a commodity type must also build against the catalog PO's current accessor, so the sync keeps working.

In the sync loop, before inserting property definitions and metadata, the code walks the rows already stored. It calls deleteBySysIdAndVersion on any row whose version and catalog ID match the incoming MdmSyncCategoryDataInfoVO. Both matches use ==. The PO getters and the VO getters all return wrapper types: getPropDefVer, getMetadataVersion and getCatalogVer return Integer, and getCatalogId returns Long. So == compares object references, not values.

Catalog IDs are 8 or 9 digit codes, going by the level-4 comment. Boxed Longs that large are not cached, so two separately loaded values are different objects. The catalog-ID test fails almost every time, nothing gets deleted, and the insert that follows adds duplicates. Versions would act the same way once they leave the small cached range.

I'm switching the comparisons to Objects.equals rather than unboxing with longValue() or intValue(). Unboxing would throw a NullPointerException if either side is null. Objects.equals compares by value and handles null on its own terms: two nulls count as equal, and one null counts as not equal.

The operand types already match: Integer against Integer for versions, and Long against Long for catalog IDs. That matters because Objects.equals between an Integer and a Long is always false. If either getter's type changes later, this check would quietly stop matching, so the field types are worth keeping aligned.

Separately, MdmCatalogPO now exposes its level through getCatalogLevel. The call in the level-4 check still uses the old lowercase-l name and has to follow so the class compiles. That check still compares an Integer to the literal 4 with ==, which unboxes and compares by value, so the level test works as before.

A test should seed stored property-definition and metadata rows with an 8- or 9-digit catalog ID and a version above 127. Each value should come in as its own boxed instance, as it would from the database. A sync of the same catalog and version should then call the delete for each of those rows, and rows with a different version or catalog ID should be left untouched.